In the sponsorship screen's godchild list, every row shows the same icon, although the rows are meant to alternate between two themed icons. The list also needs to follow the module's move to the shared image loader and to the reworked godchild model, whose sign-up date is now held as its creation date, so that the screen still builds and shows that date.

Today `iconForPosition` picks `R.attr.mgmGodchildIcon1` on both sides of the `position % 2 == 0` check. The KDoc promises alternation by parity, but the branches are identical, so every row resolves the same drawable. That copy-paste slip is the whole bug: the odd branch should use `R.attr.mgmGodchildIcon2`. With 0-based positions, even indices get icon 1 and odd indices get icon 2, which matches the comment's 1-based "rows 1, 3, 5" wording. While I'm here, I'll switch to calling `resolveThemeDrawable` as an extension on `itemView.context` that takes the attribute directly. I'll let `iconForPosition` return `Drawable?`, because a theme may not define the attribute, and `setImageDrawable` accepts null, so the row just shows no image.

Beyond that, the adapter has to follow its neighbours. `Godchild` now exposes `creationDate` instead of `subscriptionDate`, so `bind` fills `subscriptionDateView` from that field. `loadImage` now comes from `com.garrinia.utils.media`, the same import the fragment uses. A test should bind positions 0 and 1 under a theme that defines both attributes and check that the two rows get different drawables. It should also check that the date text equals `creationDate`.